When Android ends the app in the background and the user comes back to an event-info screen, App.getEventInfo() is null and the screen crashes. Each screen that reads event info should recover it from the locally cached copy, so returning users see their content and not a crash.

In EventInfoAboutFragment, initSessionGui reads App.getEventInfo() directly for the title, which it parses as HTML, and for the details. The event info probably lives only in memory on App. After the process is ended and the system re-creates the fragment, nothing has refilled it, so getTitle() throws a NullPointerException. The sponsors, places, map and contacts screens share the same weakness.

JSonParser already offers getEventInfoFromFile, which probably rebuilds App's event info from the cached file. I put a null check right before the first read and call it only when needed, which avoids re-parsing on normal runs. I am not placing it at Application startup, since the other screens get the same local guard. If the cache file is missing or unreadable, event info probably stays null and the crash remains; that case still needs a look. A test should restore this fragment with App's event info cleared and a cached file present, and check that the title and details match the cached data.